The codebase wraps observable state in its own holder types (ValueState, MutableValue and similar) rather than using Compose's standard State and MutableState. Callers need to work with the Compose runtime's types directly, so the project shares one state abstraction and composition change tracking behaves as expected.

In WorkTagDao, isDone() casts `first` to ValueState<*> and compares its value with `third`. If they match, it follows `second` as the next WorkTagDao and returns false when that is null or not done. The cast is tied to the project's own state type. If the object in `first` is now created as a Compose state, that cast would fail at runtime with a ClassCastException. So I switch the cast to androidx.compose.runtime.State<*>, which exposes the same `value` read. I drop the state.ValueState import and add the Compose one. The comparison and the chain walk stay as they are.

The other call sites move to the same types at the same time. FetchJob's fields become MutableState and State, and the dispatcher's casts change too. Any leftover reference to the old holders probably still needs a search across the project. A test should check that isDone() returns true only when every linked value matches its target, and false when a link is missing.